The welcome screen breaks when a channel table file on external storage is damaged. If the file holds truncated or malformed JSON, the background reader fails with an error it does not handle. Pressing the country and region button afterwards then crashes the activity. The screen should instead show whatever it can, such as the "All" region, and not crash. The screen also leaks resources. The two-thread worker pool it creates is never stopped when the activity goes away, and the stream used to decode the flag bitmap is never closed. Both should be released.

The reader task parses the table into `iBeans` and catches only `IOException`. A truncated file such as `[{"countryname":` is not an I/O failure. The parser probably throws an unchecked exception, so the runnable dies on a worker thread and `iBeans` is probably never assigned. Later, the country list builder calls `iBeans.size()` without a null check, and that crash is what the user sees. I will widen the catch to `Exception`, because I don't want to tie the handler to the parser library's exception types. I will also guard the list builder with `iBeans != null`, so the list falls back to just "All". That guard is needed even with the wider catch, since a failed parse still leaves nothing assigned.

`mExecutor` is typed as a plain `Executor`, which has no `shutdown()`, although `Executors.newFixedThreadPool(2)` returns an `ExecutorService`. I will change the field's type and call `shutdown()` in the teardown next to `unbindService`. I use `shutdown` rather than `shutdownNow` so that a table read already under way finishes instead of being interrupted halfway through. In the bitmap helper, `BitmapFactory.decodeStream` does not close its input, so I close `is` afterwards, with a null check and a caught `IOException`.

The test writes a malformed `Add.txt` into external storage and connects. It then waits on the `mExecutor` field, cast to `ThreadPoolExecutor`, until at least two tasks have completed. The field must therefore keep holding the real pool object. Next the test runs `readPinDianRunnable` directly and clicks the country button, which must open the picker rather than throw. Related changes in the service make `onBind` tolerate an intent with no type and quit its handler thread in `onDestroy`. The test binds the service with a typeless intent to check that `onBind` returns a binder.